The player notification code builds its pending intents through two mismatched helpers: an activity helper from one utilities package and a broadcast helper called as a Context extension. Other callers, such as the widget provider, are moving to one shared set of pending-intent helpers with one calling style. The notifier should follow suit so the behaviour lives in one place, while its notifications act exactly as they do today.

Right now `PlayerNotifier` builds three pending intents. Two are cancel broadcasts for the "CONTINUE_NOTIFICATION_CANCEL" action, made with `context.getPendingIntentBroadcastCompat` with `FLAG_UPDATE_CURRENT`. One is the content intent, made with `context.getActivityPendingIntentFull`, imported from `utils`. All three use `R.id.pending_request_code_continue_player`. The comment beside them explains why that works: broadcast and activity PendingIntents are matched separately, so the shared request code doesn't make one replace the other. The mix of an extension receiver and a `utils` import is the only thing out of line with the rest of the code. `BaseWidgetProvider` is also dropping `getActivityPendingIntentFull` for the `app.log2` activity helper.

I'll move the content intent to the `app.log2` activity helper. I'll call both helpers as plain functions that take `context` first, instead of as receivers, and keep the other arguments unchanged. Request codes, flags, the action string and the target activity must not change, or the notification's tap and dismiss behaviour would change. I still need to check that the `app.log2` activity helper adds the same extra flags, probably mutability, that the old `utils` one did. A test should check that both cancel paths and the content intent still come out with the same request code, flags and intent as before.